The dynamic feed item adapter (DynamicItemAdapter) does not compile. It refers to resource holders as top-level classes named R$color, R$drawable, R$id and R$layout, and it calls helpers named Preconditions and StringSearch. None of these resolve in the project, so any module that includes the adapter fails to build. I want it to build against the modules' real R classes and the Kotlin standard library. Every bound value should stay exactly as it is now: texts, icons, visibility, the photo or video grid, and click targets.

Today the adapter imports R$color from base_core, R$drawable from base_ui, and R$id and R$layout from module_dynamic_export. The praise icon already uses a fully qualified com.dream.module_dynamic_export.R$drawable. For null checks and comparisons it calls Preconditions.checkParameterIsNotNull, checkNotNull and areEqual. The images string is split on commas with StringSearch.split. These names are the only thing that breaks the build. The binding logic itself looks right. Status 1, 2 and 3 pick the goddess, real and new tags, and anything else hides the tag. The VIP tag shows only when is_vip equals TRUE. A null or empty city shows "未知". A non-empty video takes precedence over images. The divider is hidden on the last row. I want to leave all of that alone.

The project's R holders are nested classes: com.dream.module_dynamic_export.R has drawable, id and layout, and base_core and base_ui should follow the same pattern. The nested class is what R$id names at the bytecode level, but Java source has to spell it R.id. Several modules each publish a class simply named R. This file needs three of them: base_core for colors, base_ui for the shared tag and sex drawables, and module_dynamic_export for ids, layout and praise drawables. A single `import ...R` would therefore be ambiguous or would shadow the others. Importing one R and qualifying the rest would leave the file half one style and half the other. I'll write every resource reference fully qualified, as com.dream.<module>.R.<type>.<name>. It is verbose, but it always shows which module a given id comes from. That matters here because drawables come from two different modules.

For the helpers I'll use kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull, checkNotNull and areEqual, and kotlin.text.StringsKt for split. These are the classes that Kotlin callers already use, so the semantics stay the same. The null check on the video still throws on null, and areEqual still treats null as not equal to TRUE.

Some things still need a look. I need to confirm that the stdlib version on the classpath still exposes Intrinsics.checkParameterIsNotNull and the single-argument checkNotNull, since these have shifted between Kotlin releases. The existing split call passes six arguments: the string, the delimiter array, ignoreCase false, limit 0, a mask of 6, and null. That shape matches the default-argument variant rather than the plain split, so I have to check that the overload resolves on StringsKt and rename the call if it doesn't. I also need to verify that base_core's R.color has base_color_83232E and base_white, and that base_ui's R.drawable has the goddess, real, new, male and female icons.

The R fields are not final, so none of these ids may end up in a switch. The status mapping is already an if/else chain, so that is fine. Ids shared with module_home, such as civAvatar, carry the same value, so the view lookups don't depend on which module's constant I choose. Staying with module_dynamic_export for ids keeps it consistent with the layout this adapter inflates.

The first thing a test should pin down is that the module compiles. Beyond that, a binding test should check each status value against its tag drawable, null and other values hiding the tag, and the VIP flag with TRUE, FALSE and null. It should check that sex 1 maps to the male icon and null to the female icon, the city placeholder, video winning over images, comma-split images filling the list, and the praise icon following is_like. It should also check that the divider is hidden only when the position is the last one.